The sign-in and registration presenter still calls the old accessors on the app cache, the app config and the input validator. Those core classes have been renamed and reorganised elsewhere, so this presenter is out of step with them and the module cannot build. The presenter should read the same values through the current names. That covers the payment gateway, the login option, allowed countries, dialing code, the app key and the saved delivery location, and it should check customers' mobile numbers with the current phone check. Login, sign-up, post-login address sync and device registration should behave as before.

Right now the presenter gets the payment gateway through `AppCache.getBrand().getAttributes()`. It reads the login option, allowed countries and dialing code from `getSettings()`, and it reads the pending delivery location through `getDeliveryAddress`, `getDeliveryLabel`, `getDeliveryLatitude` and the related getters. It compares `AppConfig.getClientKey()` against one fixed key to switch to the local number format. Before deciding between `resendSms` and `view.onSignInRequested`, it calls `InputValidator.isMobileNumber` on the customer's stored mobile. Those core types have moved on: brand data now lives under the application, settings under the concept, and delivery getters carry an `Order` prefix. The key accessor is `getAppKey`, and the validator's single-argument phone check is `isValidPhone`. The other presenters and activities are being moved to the new names in the same way, for example `getCartItemCount` and `HeaderFactory.instance`.

I could add deprecated forwarding methods to `AppCache` and `AppConfig` so this file keeps compiling. That would leave two names for each value and hide which one is current. The rest of the codebase is switching outright, so I'll update every call site here. I'll keep the control flow, messages and request bodies exactly as they are. The substitutions are mechanical: `getApplication` for `getBrand`, `getConcept` for `getSettings`, `getAppKey` for `getClientKey`, and the `getOrderDelivery*` family for the delivery getters. The null check on `getOrderDeliveryAddress()` stays as the guard before building `CreateCustomerAddressBody`.

The phone check is the one place where behaviour may shift. The new `isValidPhone(String)` returns false for null and trims the input. It turns Arabic-Indic digits into Western ones and then matches `Patterns.PHONE`. A stored mobile written in Arabic digits or with a dialing code should therefore now count as a phone number and lead to `resendSms`. I can't say whether `isMobileNumber` treated those inputs the same way, so I'll compare the two before relying on it. The explicit `!= null` check before each call is now redundant but harmless, and I'll leave it.

`signInWithPassword` also calls `InputValidator.isValidPhone(username, 0)` with two arguments. I'm not touching that call, but I need to confirm that an overload with that shape still exists in the new validator; otherwise this file still won't build. The `customerId` assignment in the device-registration block uses an accessor whose name is unclear. I'll leave it as it is and look at it separately. The two branches under the key check in the sign-in path are identical, which is odd but outside this rename.

Other code has to follow. `AppCache` must expose `getApplication`, `getConcept` and the `getOrderDelivery*` getters. `AppConfig` must expose `getAppKey`. The concept object must still provide `getLoginOption`, `getAllowedCountries` and `getDialingCode`, and the application attributes must provide `getPaymentGateway`. Any other callers of the old names elsewhere in the project will probably need the same treatment.

Tests should pin down several things:
- Mobile-number login with an empty username shows the "phone_number_required" toast.
- Email login during sign-up with an empty email shows "email_required".
- For the special app key, the login and sign-up bodies replace the concept's dialing code with a leading zero, and device registration does the reverse.
- A customer with a valid mobile triggers `resendSms`, including one whose mobile is in Arabic digits, while a missing mobile falls through to `onSignInRequested`.
- After login with a delivery order and a saved delivery address, `createAddress` receives the order delivery label, coordinates, city and country.
- The "checkout" and "foodics-online" gateways are loaded from the application attributes.